The span helpers in com.selmerix.util.span are being brought under one builder, SpanUtils.Builder, and the old SpanBuilder and SpannableText names no longer exist. The login screen still refers to SpanBuilder, so it stops compiling. It must build again and show the same clickable privacy-agreement text.

In setViewData, LoginActivity builds the text for protoTv by calling SpanBuilder.Builder(activityContext) and chaining append calls. Each call passes a string and a color resource, and the agreement part also gets a View.OnClickListener that opens the browser route through ARouter. The span package now exposes SpanUtils.Builder in place of SpanBuilder.Builder. HomeFragment is moving off SpannableText in the same way, with setup, onSpan and create becoming then, onAppend and build. I could keep a SpanBuilder alias around, but it would keep two names for one builder alive. Renaming every call site to SpanUtils is cleaner.

For this file, only the import and the constructor call change. The append overload that takes a color plus click listener appears unchanged in HomeFragment. The tail of the chain here is out of view, though, and if it ends in create() it probably needs to become build(). I still need to check that. LinkMovementMethod stays set, so the links remain clickable. Since this is a rename, the check is that the login text renders in the same colors and still opens the agreement page on tap.